The header for a lesson in the day schedule is wrong. It appears in the long-press context menu, for both normal and cancelled lessons, and in the detail popup. It shows "dayname X/Y" where X/Y should be the calendar date as day/month. Today it shows values that are not a date, and one field appears to be taken from the wrong constructor argument. The header should show the real date the lesson falls on.

The context-menu headers in RoosterDag, for a lesson and for a cancelled lesson, format " %d/%d" with rdi.lessonIndex and rdi.lessonTotal. The detail click listener does the same with item.lessonIndex and item.lessonTotal. In RoosterDagItem the constructor shifts its arguments. It assigns the dayOfWeek argument to lessonIndex, the lessonTotal argument to dayOfWeek, and noteCount to lessonTotal. So even dayOfWeek, which feeds TimeUtils.getDayName, probably holds the wrong value. The slot the header uses was always meant for a date. I am renaming the fields to dayOfMonth and month so the name says what is stored. I am also changing the constructor to take dayOfMonth, dayOfWeek and month and assign each one straight. I am not keeping the old names with fixed data, because misleading names are what caused the shift. This also removes the noteCount parameter.

Every caller of the RoosterDagItem constructor must now pass day-of-month, day-of-week and month in that order, and I still need to check each call site. The three header builders switch to dayOfMonth and month. A test should build an item for a known date and assert that the header begins with the correct day name followed by " day/month". It should cover both the cancelled header and the homework detail header.